Several click paths (posting a comment on a movie or web series, redeeming a subscription coupon, and the "Please Login to Comment Here!." prompt) hand the screen object itself to the request-queue lookup and the alert builder, as if it were an Android context. After the wider rework of these screens, that no longer holds. These paths need to use the activity that each screen holds. Otherwise comments, coupon redemption and the login prompt stop working on those screens.

In the comment branch for movie details, I pass movieDetails straight to NetworkManager.getRequestQueue. When the user is not logged in, I pass it to AlertHelper.make. The web-series branch does the same with webSeriesDetails, and the coupon branch passes subscriptionList to getRequestQueue. Both helpers want a real context. The screen types probably no longer are one themselves and now carry their hosting activity in an activity field instead. ResponseCallback, ActionClickListener and MultiClickListener are being moved the same way, so this handler has to follow.

I could cast the screens, or overload the helpers to accept each screen type. The first would fail at runtime, and the second would tie generic network and dialog helpers to specific screens. Reading the activity at each call site is narrower. I keep passing the screen objects themselves to ResponseCallback and SubscriptionCallback, because those callbacks work with the screen, not the context. The checks stay as they are. Only an exactly empty comment is rejected, and the logged-out path still clears the loading flag before the alert. One case I should still look at is whether activity can be null when a click arrives after the screen has detached. That would now fail inside the helpers.

A test should cover three things on both detail screens. A logged-out comment should show the login alert built on the host activity. A non-empty comment should enqueue its request using that activity's queue. A coupon redemption should obtain its queue the same way, without any cast failure.